Transaction history miscounts the current month. Transactions from the same calendar month in an earlier year are counted as this month's, so the next-month marker index comes out too high. Only transactions from this month of this year should count.

In TransactionList, the loop over the list takes each transaction's month Calendar from getMonthCalendarObject(i). It bumps markerCount whenever that Calendar's MONTH equals the MONTH of Calendar.getInstance(). The year is never compared. So a transaction from this month last year, or from any earlier year, is counted as current. The existing comment even says so, and gives the example that 3 such transactions yield a next-month index of 4. The fix is to also require that YEAR match the current year. I'm keeping the month check and the counting as they are, and rewriting the comment so it no longer describes the old behaviour.

Calling Calendar.getInstance() twice per item could, in theory, straddle a year boundary. Hoisting a single "now" Calendar out of the loop would avoid that, but I'm keeping the change minimal. A test should mix a current-month transaction with a same-month transaction from last year and check that only the first is counted.